Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) or (TextView), in the Alert dialog and in several fragments, adapters and LnButton. Lint flags these casts as redundant. They should go everywhere so the code is cleaner and the warnings stop.

In Alert's yes/no dialog, the buttons btn_sim and btn_nao and the title and message TextViews are fetched with dialog.findViewById and then cast. The same pattern runs through PerfilFragment, ProdutosFragment, CategoriasFragment, MeusCuponsFragment, ProdutoDetalheLocalFragment, the two adapters' ViewHolder setup and LnButton. The casts are probably a holdover from when findViewById returned a plain View. Now that it is generic and its result type is inferred from the assignment target, the cast is redundant noise. This holds as long as the compile SDK provides the generic signature, which I should confirm in the build config.

The fix is to drop the cast at each site and leave the declared variable type alone. Assigning to a typed field like btn_sim, or to a ViewHolder member, infers the type just as a local variable does. Behaviour does not change, because a wrong widget type still fails with ClassCastException at the assignment. No new test is needed beyond the project compiling and the dialogs and lists showing as before.